The app can read whether the user has agreed to the CJ beacon and CJ ONEster terms, but nothing ever stores that agreement from the server. Those checks therefore always fall back to "not agreed." While loading the intro data, the app should fetch the user's current term agreement and save it, so later screens see the real value.

The intro loading path in BrareTraDataManager builds a dto, fills in the first-video item when a video is present, and returns it. SharedPreferencesApi has getters for KEY_CJ_BEACON_TERM and KEY_CJ_ONESTER_TERM that default to false, and it has no setters for them. Nothing writes those keys, so the stored agreement never reflects the server. I'll add setCJBeaconTerm and setCJOnesterTerm to SharedPreferencesApi. In the same background block, after the video handling and before returning the dto, I'll call getIntroApi().getAppTerm(DATA_TIMEOUT, "") and store yn(getBcn_yn()) and yn(getOst_yn()). This block already runs once at startup and already uses the same timeout, so I don't need a separate request or screen hook.

I only write when the term response is non-null and getResult() is 0. If the call fails or returns an error, the previously saved values stay as they are instead of being reset to false. The empty second argument to getAppTerm needs a look to confirm it is what the API expects. A test should check three things: a successful response with Y/N flags sets both preferences to match, a null response leaves them unchanged, and a non-zero result also leaves them unchanged.